The thunder dragon spell's sound call is cluttered with casts that do nothing: it casts null to EntityPlayer and casts the registry lookup to SoundEvent. The same noise exists across the mod's spell and entity classes. The call should read cleanly without changing what sound plays or how.

When the shot fires, the thunder dragon spell plays the ender dragon growl at the centre of the player's block through world.func_184148_a. It passes null cast to EntityPlayer as the player argument and casts SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The lookup probably already returns SoundEvent, since the matching entity methods return it directly, so that cast adds nothing. The null cast only matters if func_184148_a is overloaded in a way that makes a bare null ambiguous. That is worth confirming before I drop it. If it were ambiguous, the code would fail to compile, not change behaviour.

I am removing only the casts and leaving position, category, volume and the pitch formula alone. The fire, ice and air spell classes, the dragon entity and the ice summon get the same cleanup, so the style stays consistent. There is nothing new to test at runtime. The build must compile, and the shot should still play the growl with the same pitch range.